The generated data binding classes for the filter screen, facet items and profile details use short, meaningless names for framework types and methods, such as h, n_2, Ub.e_2, d(), g(), i(), m(), u(), w() and o(). That makes them hard to read, review and debug, and their overrides may not match the androidx data binding library they are meant to implement. Make these bindings use the library's real types and method names throughout, including the comments that refer to them, without changing how any screen binds or updates.

Today FilterScreenBinding extends FilterScreenBindingBase and overrides methods whose names say nothing: d() copies and clears mDirtyFlags under the lock, then pushes selectedFacetLive into the slider's valueTo and selectedCategoryLive into its valueFrom. g() reports pending work. i() sets the flags to 16 and asks for a rebind. m() routes field changes by local id. u() takes a BaseViewModel and sets bit 8. s() passes the lifecycle owner on to the include. The observables are typed as h and read through a field named b. Helpers are called as n_2.l and n_2.p, and the include table is an Ub.e_2 with fields a, b and c. The class comment describes bit 16 as "set by i()", which only makes sense if you already know what i() is.

Behind these names is the androidx data binding contract. d is executeBindings, g is hasPendingBindings, i is invalidateAll, m is onFieldChange, u is setVariable, s is setLifecycleOwner, t is setRootTag, w is updateRegistration, c is notifyPropertyChanged and o is requestRebind. Among the helpers, n_2.l is ViewDataBinding.mapBindings, n_2.p is safeUnbox, h is ObservableField (read with get()) and Ub.e_2 is ViewDataBinding.IncludedLayouts, whose slots are layouts, indexes and layoutIds. I want the code to name these directly. I am not adding a wrapper layer that maps the short names onto the real ones, because that keeps the mystery and still leaves the overrides with the wrong signatures.

The signatures matter as well as the names. onFieldChange takes (int localFieldId, Object object, int fieldId), so the object moves to the middle. setVariable takes (int variableId, Object). With that, the BaseViewModel import is no longer used and goes away. mapBindings needs the component argument first, and I pass null there, which fits the fact that no component is passed today. The body of setVariable keeps its current logic: it casts to FilterViewModel, sets bit 8, notifies property 5 and requests a rebind. It does not look at variableId. That probably deserves a separate look, but it is out of scope for a rename.

Some edge cases need care. The dirty-bit arithmetic stays exactly as it is: mask 30 guards the whole read block, 26 covers the facet path, 28 covers the category path, and 16 writes the constant visible/enabled values on the include. The include's per-pass call becomes executePendingBindings(). Its invalidation and lifecycle calls are still i() and s() on appliedFiltersListLayout. Whether the include's type exposes the real names needs checking before I touch those calls. I also keep setRootTag and invalidateAll as the constructor's last two steps, because invalidateAll reaches into appliedFiltersListLayout.

The same renaming goes into FacetItemBinding, FilterFacetBinding and ProfileDetailsBinding, along with the other generated bindings in this set. Their comments also say i() where they mean invalidateAll(), so those need updating too. A few comments still mention m(), and they should read onFieldChange so the prose matches the code. The lifecycle owner parameter type J_2 keeps its current name for now.

For tests, I want to pin down behaviour rather than names. Construct FilterScreenBinding and set a FilterViewModel whose two ObservableFields hold known integers. After executePendingBindings, the slider's valueTo should match selectedFacetLive and its valueFrom should match selectedCategoryLive, and hasPendingBindings should be false. Changing only selectedCategoryLive should update the lower bound without a full rebind. onFieldChange with localFieldId 2 and a nonzero fieldId should return false. A null FilterViewModel should leave both bounds at 0, which safeUnbox guarantees. The facet bindings should still render the name and the count as a string, including "0" when the item is null.